The AR purchase dialog no longer lines up with the in-app dialog base class it extends or with the ad and price callbacks it implements, because those were renamed. The logo loading also goes through a helper whose names are unclear. The dialog should build again against the current base class and callbacks. It should load the IP logo through the usual image-loading calls. Its behaviour must stay the same: the price title, the loading bar and header state, the handling of video rewards and availability, click routing, and the ad analytics event. This matters because the purchase flow cannot ship while the dialog fails to compile.

Right now `ArPurchaseView` uses fields called `context` and `materials` that it gets from `BaseArInAppDialog`. It calls base hooks named `checkUnlockState`, `initData`, `onCloseClick`, `onPurchaseClick`, `onSubscribeClick`, `onRewardedVideoClick(loading)` and `getStatisticsId`. It overrides `setVideoLoading` and `getAdSlotId`. Its anonymous callbacks implement `onRewardResult`, `onVideoAvailable`, `onPriceLoaded`, `onPriceFailed` and `onPriceMissing`. The IP logo goes into `closeIcon` through a chain of `c_2.a(...)`, then `.a(url)`, then `.a(view)`, and it is unclear what that chain does.

The base class and the callback types now use different names. These are `getContext()` and `inAppEntities`, plus `setupViewPager`, `closeDialog`, `onBuyClick`, `openVipPage`, `onAdClick`, `trySelectMaterial(true)`, `getArNumber`, `setLoading` and `getAdSlotName`. The callbacks become `onVideoClosed`, `onVideoShowed`, `showPrice`, `onLoadFailed` and `onLoaded`. I still need to check the base class to confirm each mapping is one-to-one. The main worry is that `getArNumber` returns the same value `getStatisticsId` did, so the `home_banner_IP_buy_ad` event keeps its `ID`. I also need to confirm that `trySelectMaterial(true)` covers what `checkUnlockState` did, both in `refreshState` and after a reward. Several other files are getting the same kind of readable-name cleanup, so I will follow the names the base class now declares. I won't add bridging methods that keep the old names alive.

For the logo I will use `Glide.with(getContext()).load(group.getIpLogo()).into(binding.closeIcon)`. It is the standard form and says what it does. The `TextUtils.isEmpty` guard and the `VISIBLE` switch stay as they are. Using `getContext()` everywhere, including the `LayoutInflater` in `initView`, removes the dependence on a stored field.

The main trap is the price callback. Its method is now called `showPrice(String)`, the same name as the dialog's private `showPrice(String)`. Inside the anonymous class an unqualified `showPrice(...)` would bind to the callback's own method and recurse without end. So all three price outcomes must call `ArPurchaseView.this.showPrice(...)`. Each one still hides `loadingBar`, enables `headerLayout`, and passes an empty string when there is no price. The renamed `onLoaded` takes no argument and should keep the old `onPriceMissing` behaviour.

`onAdClick()` no longer takes the `loading` flag. `setLoading` still records it, and the footer stays clickable in both states, so I will reword the comment on `setLoading`. I still need to check whether the base handles a tap while loading. `subscribeClicked` is still set before the subscribe handler runs. The reward path still hides `bottomPanel` only when `rewarded` is true. The title logic still switches between the single and the multi-item string, now on `inAppEntities.size() > 1`.

A test should cover the following. The dialog compiles and inflates. With one entity the title uses `buy_ar_just_one`, and with more than one it uses `buy_ar_more_than_one` with the count and price filled in. Each of `showPrice`, `onLoadFailed` and `onLoaded` updates the title without recursing and leaves the header enabled. A granted reward hides the bottom panel and a denied one does not. Each click id reaches the intended base hook. The logo loads only when the group has a non-empty logo URL.